When the database keeps failing, connection retries in the pool give up early and, on the last attempt, can swallow the error instead of reporting it. The failover lookup also logs "Connection established" and returns even when no connection was made. Every configured retry should be used, the final failure should reach the caller, and failover should only report success when a connection actually exists.

In getConnection() and getDbWriter(), retryCount starts at 1 and is bumped in the loop condition, so with bgRetryAttempts at 3 the body runs with 2, 3 and 4. The catch rethrows only when retryCount equals bgRetryAttempts. That fires on the second pass and skips the third. Worse, with bgRetryAttempts at 1 the body sees only 2, the equality never holds, and the exception goes to the retry branch before the loop ends silently. Comparing with greater-than makes the rethrow land on the last pass the loop allows: 4 when the setting is 3, and 2 when it is 1. I keep the loop condition as it is rather than changing the counting, so the number of attempts stays the same. The comment above the loop needs to say "exceeds". A setting of 0 or less still never runs the body, which I leave alone.

In the failover block, the debug line and return sit outside the null check. A failed getConnection, whose exception is quietly caught, still returns null with a success message. Moving both inside the null check lets the code continue to whatever comes next, probably the next failover URL. What happens when every URL fails still needs a look. Tests should check that the final failure is thrown with bgRetryAttempts at 1 and at 3, and that a null failover connection is not returned with the success log.